The hashCode and equals methods in JlpResult are hard to read. Each of the five fields (duration, dateOfExpiry, dateOfIssue, airport, status) goes through temporary local variables, numbered tmp values and assignments buried inside comparisons. Latin and MeterResult are written the same way. Anyone reviewing or extending these result classes has to untangle several lines per field just to confirm a plain null-safe comparison. I want these methods rewritten so each field's contribution is readable at a glance. The behaviour must stay exactly the same: same hash values for the same field order, same equality semantics, same null handling.

Right now JlpResult.hashCode starts result at 1. For each field in the order duration, dateOfExpiry, dateOfIssue, airport, status, it declares a local of type JapaneseLandingPermissionResultField and a tmpN int. It copies the field into the local inside an if that checks for null, sets tmpN to 0 or to the local's hashCode, then folds it in with result*31 + tmpN. equals declares two locals per field, assigns both inside the == test, and falls back to a null-guarded equals call. The logic is standard, but it takes about eight lines per field and hides it behind assignments-within-expressions.

Nothing is functionally broken. The need is readability and consistency. Latin and MeterResult use the same shape over Object-typed locals, so I'm tidying them together in one uniform style rather than leaving one class looking different.

The code suggests two directions. One is to keep locals but move the assignments out of the conditions. That still leaves a lot of lines. The other is to read the fields directly: a conditional expression (field == null ? 0 : field.hashCode()) folded into result, and an equals check of the form (this.f == rhs.f) || (this.f != null && this.f.equals(rhs.f)). I'm choosing direct field access because it collapses each field to one line and makes the per-field pattern obvious. I'm not switching to java.util.Objects.hash or Objects.equals. Objects.hash would produce the same values for this seeding, but it allocates a varargs array, and keeping the explicit arithmetic makes it plain that the values are unchanged. The comment above hashCode already says the order determines the values, and I'm preserving that order exactly.

Edge cases: reading each field twice instead of once through a local only matters if a field changes between the null check and the dereference. These are simple value holders, so I'm not treating that as a concern here, though it is the one subtle difference from snapshotting into a local. Null on both sides still passes via the reference test. Null in this object's field still fails without calling equals, which matches the comment kept in equals. The cast to JlpResult and the earlier identity and type checks stay as they are. For Latin, confidence is compared with equals and not only ==, so boxed integers outside the cache still compare equal, as its comment notes. For MeterResult, value stays the last field compared, so the early exits on unit and position are unchanged.

The comments in the other two classes quote concrete numbers: Latin with text null and confidence -1 gives 960, and MeterResult with all three fields null gives 1*31*31*31 = 29791. These must remain true after the rewrite, and they will, because the multiplier, the seed and the zero-for-null rule are unchanged. The import of JapaneseLandingPermissionResultField in JlpResult is probably still needed for the field declarations, so I won't touch imports.

Tests should pin the hash values. For JlpResult, all-null should give 31^5 starting from 1. Instances with the same field values should have equal hashes. Swapping values between two fields should usually change the hash. For equals, cover both-null, one-null in each direction, equal non-null values, unequal values in each field individually, comparison against null, and comparison against another type. The same test shape applies to Latin, including the 960 case, and to MeterResult, including the 29791 case.